After the music reward screen's view is torn down and recreated, the spotlight image does not come back correctly. The fragment keeps a reference to a drawable that was already recycled. The spotlight should reload cleanly every time the view is created, so it displays properly after re-entry.

In the teardown path, when `spotlight` is non-null, the code calls `DisplayUtils.recycleForeground(spotlight)` and nulls `spotlight`. It leaves `spotlightDrawable` set. The doc comment on `setupSpotlight` says the drawable is loaded only once, which probably means setup skips loading when `spotlightDrawable` is already non-null. On the next view creation, setup would then reuse a drawable whose bitmap has been recycled. I still need to read `setupSpotlight` to confirm that guard exists.

The smallest fix is to clear `spotlightDrawable` in the same block that recycles the foreground. Recycling and forgetting then happen together, and the next setup loads a fresh drawable. I'd rather not remove caching from `setupSpotlight`, because loading once per view is still worth keeping. The comment needs to change to say "once per view". A test should destroy and recreate the view, then check that the spotlight gets a new drawable that is not recycled.